The teacher reply screen's image picking and compression code calls several helpers whose names are unclear. These include a `FileIoUtil.imageType()` call, the compress classes `e_2` and `g_2.a.b()`, and `localMedia.r()` on the selected media. None of these match the public PictureSelector and compress library APIs that the rest of the app now uses, so the code is hard to read and does not line up with sibling screens.

The screen should keep working as it does today:

- Gallery or camera picks are cropped.
- The cropped image is Luban-compressed at the same quality and size threshold.
- It is then inserted into the reply.

Compressed files should go into the app's picture directory instead of the general cache directory, matching the avatar and photo-capture screens.

Right now `selectPhoto()` opens the gallery with `FileIoUtil.imageType()`, and the camera branch in the permission callback opens the camera the same way. Both callbacks take the first `LocalMedia` and check that `localMedia.r()` is non-empty. They log it and pass a `File` built from it to `compressImage()`. An empty path shows "图片选择失败！" for the gallery or "拍照失败！" for the camera. `compressImage()` shows a loading dialog and builds a target directory from `StorageUtils.getCachePath(...)`, creating it if missing. It then runs the compressor with `setTargetDir`, `setQuality(90)`, `.strategy(g_2.a.b())` and `setIgnoreSize(200, true)`.

The problem is that `FileIoUtil`, `e_2`, `g_2` and `r()` are unclear names. Other screens express the same operations through the libraries' own entry points. `MoreFragment` opens the gallery with `SelectMimeType.ofImage()`, reads the picked file with `getCutPath()`, and writes to `StorageUtils.getPicDir(...)`. `TakePhotoLunchActivity` also writes to `StorageUtils.getPicDir(...)`, and the rich edit test screen opens the gallery with `SelectMimeType.ofImage()`. I want this screen on the same vocabulary so a reader can tell what it does.

I have three substitutions to make:

- The mime type becomes `SelectMimeType.ofImage()` in both `openGallery` and `openCamera`.
- The compressor import becomes `me.shouheng.compress.Compress`.
- The strategy becomes `Strategies.INSTANCE.luban()`. The `INSTANCE` form is what a Kotlin object looks like from Java.

I also switch `localMedia.r()` to `getCutPath()`, because the screen is meant to consume the cropped file. The camera branch explicitly sets an `ImageCropEngine`, and `MoreFragment` reads the same accessor after cropping. The gallery chain's crop setup should still be confirmed, since an uncropped pick would leave the cut path empty. The existing empty-path check keeps that case from crashing: the user gets the toast rather than a bad `File`. I keep all three call sites per branch (the check, the log and the `File` constructor) on the same accessor so they cannot disagree.

For the output directory I could leave `getCachePath` alone. But the avatar flow and the photo-capture screen now both write into `getPicDir`, and this screen's compressed output is also a picture. Using the same directory keeps these files in one place. The existing `exists()`/`mkdirs` guard still applies, which matters because the picture directory may not exist on first use. Quality 90, the 200 ignore-size threshold and the `CacheNameFactory` naming stay as they are, so compressed output should look the same apart from its location.

The other edited screens show more of the same migration: `PictureSelector` imports, a renamed `PreferenceStore` replacing `MmkvStore`, and `EasyDev` replacing request managers. This file only needs the picker and compress updates, but I should check whether `e_2` or `g_2` are referenced anywhere else in the module. I also need to confirm that the body of `compressImage()` uses `Compress` in a form the new import resolves.

A test should check three things:

- A gallery pick and a camera capture each yield a compressed file under the picture directory.
- The file passed to `compressImage()` is the cropped path.
- An empty cut path shows the matching toast without calling `compressImage()`.